The survey screen's embedded page cannot reach the app's "app" JavaScript interface. The page loads before that interface is registered, and after recreation the interface is never registered at all. The survey page needs a working bridge to the app on every load, including after rotation.

Right now `onCreate` calls `setupWebView` only when there is no saved state. Inside it, `loadData` runs before `webChromeClient` is set and before `addJavascriptInterface`. As the existing comment admits, an interface added after a load is only seen by later pages, so the first survey page never gets "app". When the activity is recreated, `restoreState` brings the page back, but the settings (JavaScript, DOM storage, database) and the interface are never applied to the new WebView. So the bridge is missing in both paths.

I'll make `setupWebView` purely configuration and call it every time, before anything loads. Then `onCreate` either restores state or loads `buildSurveyHtml()`. I'll use `loadDataWithBaseURL` rather than `loadData` for the fresh load, so `InfoPagesTest` needs to read `getLastLoadDataWithBaseURL()` in place of `getLastLoadData()`. The test should still check that the HTML holds the services.js script and the transaction and sequence attributes. Ideally it should also check that the interface is registered before the load and on recreation.